The local accounts and messages store can't support the notice centre or the full profile. Only a few profile fields survive for the logged-in account, so the card number, card type and ID card code are lost between sessions. Received push messages can be stored and marked read one at a time, but they can't be browsed. We need a paged list of conversations, one per sender, newest first, with a display name, the last message's type and link, and an unread count. Screens also need to open a conversation's messages, show only its unread ones, list messages by type, and mark a whole conversation read.

Today the accounts table keeps user_id, login, level, header_photo_url, sex and the active flag. getActiveAccount rebuilds a UserModel from only those columns, and insertOrUpdateProfile writes only login, level, header photo and sex. The card number, card type and ID card code on UserModel are therefore dropped on save. The messages table already groups rows by peer and has is_read and received. The only operations on it, though, are storing a message and setSingleMessageToRead. Nothing reads messages back out, and there is no column for a sender's display name, so a thread can't be titled.

For the profile, I'm adding card_num, card_type and id_card_code to the accounts table. getActiveAccount will select and set them, and insertOrUpdateProfile will write them in the same UPDATE that follows the INSERT OR IGNORE. For messages, I'm adding peer_name. Both changes live in onCreate, so devices that already have the database won't get the new columns. I still need to check the helper's version number and onUpgrade. Whatever code inserts messages also needs a look so that it actually fills peer_name.

The new queries answer through DatabaseCallback.ListQueryerCallBack, which the notice fragments already implement. An alternative suggests itself from the city list store, which goes through a ContentProvider and a CursorLoader. That machinery is heavier than these few small reads need. So each query calls its callback at once on the calling thread, and the class comment will say so.

getMessageThreads picks, for each peer, the row whose rowid is that peer's latest message. Latest means ordered by received descending, with rowid descending as the tie-break, so two messages with the same timestamp still give exactly one row per peer. A correlated subquery counts that peer's rows with is_read = 0. The threads themselves are ordered the same way and paged with LIMIT pageSize OFFSET page * pageSize, with pages counted from 0. getMessageList, getUnreadMessageList and getMessageListOfTypes share one private helper. The helper takes a where clause whose arguments are followed by the limit and offset.

The unread list passes a limit of -1, which SQLite treats as no limit. Ranges given as start and end become a limit of max(0, end - start), so an inverted range yields nothing. The type filter builds one placeholder per type rather than splicing values into the SQL. Every list answers null instead of an empty list, because callers presumably test for null. An empty types array would produce "IN ()", which SQLite accepts as matching nothing, so the list answers null. setThreadStateToRead is a plain UPDATE by peer.

Tests should pin down the following. The card fields round-trip through insertOrUpdateProfile and getActiveAccount. Threads come out once per peer, newest first, carrying the last message's type and url, with the unread count dropping to zero after setThreadStateToRead. Paging returns disjoint pages and null past the end. Messages with equal received times order by insertion. The unread list ignores read rows. The type filter returns only the requested types, in the requested window.